The shop search screen's code is harder to read than it needs to be. Several locals exist only to hold a value for one line. Some names mislead: a message text view is called as if it were a book category, the container layout has a numbered name, and a key loop variable is a single letter. An integer local named `res` sits beside a `Resources res` elsewhere in the same class. The in-database flag uses a boxed type. Please tidy this so the screen reads clearly and is easier to maintain, with no change to what users see.

Right now `ShopSearchActivity` behaves correctly but reads badly. `getSortValue` and `setupSortSpinner` each store `R.array.shop_sort_val` in an `int res` only to pass it straight to `getStringArray`. The Toast length goes into a `len` local, and the preference names "ini_value_color" and "ini_value_image_size" each get a local just to be read once. In `applyColorTheme` there is a real `Resources res`, so an integer also called `res` in nearby methods means the reader has to check which one is meant. The names are also misleading. `layout1` holds the `container_shop` layout. `bookCategory` is actually the `msg_shopsearch_null` message view. The loop over result keys calls each key `g`.

My plan is to inline the single-use values and rename the misleading ones. I will only inline where the local has exactly one use and the expression is a constant or a plain resource id, so evaluation order and the number of calls stay the same. Inlining `R.array.shop_sort_val` still does one `getStringArray` call in each place. Inlining the preference names passes the same literals to `prefs.getString` with the same "" default. I am not going to pull the repeated sort-array lookup into a helper or a field. That would be a structural change, and the aim here is only readability.

In `setupSortSpinner`, a `vals` array is declared inside the "nothing stored" branch and another is declared again after that branch. This compiles because the inner one goes out of scope when the block ends. The previous `res` pair relied on the same rule, so collapsing the lines keeps that shape legal. I should still recheck it after editing. When I rename `bookCategory` to `msgText` in `applyColorTheme`, I need to make sure no other `msgText` local exists in that method. The `msgText` in the load-result handling lives in a different method, so the two should not collide. I still need to confirm that in the full file.

For `addResult` I am switching `Boolean isInDb` to `boolean`. The caller computes the value from `id == 0`, so it can never be null, and the primitive type says so. The ternary `(id == 0) ? false : true` could just be `id != 0`, but I will leave its form alone and only change the declared type. `ShopItemAdapter.addItem` still takes a `Boolean`, which is being renamed to `isInDb` there, so the value gets autoboxed at that call. That is harmless and needs no further change. `WebSearchActivity.bindResult` gets the same `boolean` treatment alongside this.

Behaviour at the edges has to stay exactly as it is. `getSortValue` still assumes `selIndex` is a valid index into `shop_sort_val`. An empty stored sort value still falls back to the first array entry and saves it. A stale stored value that is no longer in the array still selects index 0 and leaves the preference untouched. In the detail bundle, keys missing from the row are still put as null strings, and the launching intent is still reused. The rename of `g` to `key` does not touch any of that.

A test should confirm there is no visible change. With an empty preference, the sort spinner should select index 0 and store the first value. With an unknown stored value, it should select index 0 without rewriting the preference. The container background and the null-result message colour should come from the chosen theme. A server error should still show the long Toast with `err_shopsearch_server`. Rows should be marked in-database exactly when `findIdByItemCode` returns a non-zero id. The detail bundle should carry every listed key, with null for any key the row lacks.